The download-progress response body, and the HTTP client code around it, are written against short, unclear type and method names such as h0, h_2, c0, p(), q(), v() and u0(). This makes the code hard to read and review, and it does not line up with the OkHttp and Okio APIs the rest of the networking code is moving to. I want the progress body to be expressed in the standard OkHttp/Okio types and method names, with progress reporting, source caching and listener call handling behaving exactly as they do today.

The class wraps another response body. It delegates length and content type to the wrapped body and, the first time the source is requested, wraps the wrapped body's source in a forwarding source. It caches the result so repeated calls share one source and the running total keeps growing. Every read adds the byte count to totalBytesRead unless the read returns -1, then calls the listener with the url, the running total, the wrapped body's length and a done flag that is true only at -1. The listener also holds a cancelled flag and a call handle. All of this works, but every library type and method has a short, unclear name, so following the logic means guessing at roles. The comments and the usage make the roles clear: a response body, a media type, a buffered source, a raw source, a buffer, a forwarding source, a buffering helper and a call.

I plan to move the class onto okhttp3 and okio directly. It will extend ResponseBody and override contentLength, contentType and source. It will wrap with Okio.buffer and a ForwardingSource whose read(Buffer, long) delegates to super.read, and ProgressListener will hold an okhttp3 Call. I am not adding a separate adapter layer or keeping both sets of names. The point is readability and lining up with the client code, and a shim would keep the unclear names alive. Since the override calls super.read, which declares IOException, the override must declare it too.

The behaviour has to stay the same. The lazy, cached bufferedSource stays, so a second call to source() returns the same instance and the count does not restart. The -1 rule stays, so the end-of-stream call reports the previous total with done true. The total passed on each read is still fetched from the wrapped body each time. That value is probably -1 when the length is unknown, and listeners should already cope with that, but I am leaving that as it is. One comment still refers to the wrapped body's p() value, and I should decide whether to reword it. The HTTP client manager has to change in step: its OkHttpClient builder, its Interceptor, and the response rebuilding that installs this body. Any other callers of getCall and setCall, and the build's dependency on okhttp3 and okio, still need a look.

A test should feed a fake source that returns 4096, then 1000, then -1. It should check that the listener sees 4096, 5096 and 5096 as totals, with done true only on the last call. It should also check that source() returns the same object twice, and that contentLength and contentType pass through the wrapped body's values.